On the admin test results screen, the student results page lists each student correctly the first time it opens. After switching to another page and then coming back to it, the list is rebuilt from a fresh load and students appear more than once. Each student should be listed exactly once however often the page is revisited, so the results stay readable and the counts stay correct.

In AdminTestResults the pager shows the student page, ResultStudentListFrag, at position 2. Moving to position 0 lets the pager drop that page, and returning rebuilds its view and fetches the students again while a progress dialog shows. The duplicates probably come from the fetched rows being appended to a list that survives the view being rebuilt, for example a fragment field or shared state that is never emptied, so a second load adds to the first. I would rather have each load start from an empty list than skip the reload. Skipping it could leave stale results on screen, and the lifecycle shows the page does reload when it comes back.

The test needs to pin down the actual round trip. It opens the screen, moves to page 2 and waits for one student row. It moves to page 0 and waits until the student page is gone, then calls ShadowDialog.reset() so the latest dialog is the one from the reload. It returns to page 2 and waits for that dialog to close. Then it checks the adapter's item count, not the child count, because the child count only reflects rows that are laid out. One student is the expected count.